In the comment broadcast receiver of LivePlayerActivity, the received EventDto is held in a local named `entity`, which is confusing next to its own `mEntity` field. Rename the local so the code reads clearly, with no change in behaviour.

The receiver pulls the "event" extra out of the intent as an EventDto, checks that its mEntityType is "SHOW_COMMENT" and its mEventType is "ADD", and then round-trips mEntity through Gson to get a ShowCommentDto. The local holding that EventDto is called `entity`, so the code reads `entity.mEntity` and `entity.mEntityType`. That suggests the variable is the entity payload when it is really the whole event wrapper that contains one. Calling it `event` matches the intent extra key and the EventDto type name. It makes `event.mEntity` plainly mean the payload inside the event.

This is a pure local rename inside onReceive. The variable is probably used only in the lines up to the comment conversion, and I still need to check the rest of the method body for any other uses. The intent key, the Gson round trip and the showId and showDto filtering stay the same. No test should change, because behaviour is identical. Compiling is enough to confirm that every use was updated.